Word wrapping in BitmapFont miscounts lines in a few edge cases. Text ending exactly on an escape token can gain a spurious empty trailing line, or produce no line at all when nothing came before. A newline at the start of a line is mishandled as if it were a forced character cut. Lines that were cut mid-word can overflow the width. Wrapped output should match the visible text and fit the width.

When the scan reaches the end, the escape-token branch skips adding a trailing line only if `from > ptr`. So when `from` equals `ptr`, an empty line still gets added after the last token. I want to skip whenever `from >= ptr`, but only if `lineCount > 0`, so the result always holds at least one line. In the wrap path, `advanceChar` is set purely from `end <= from`, meaning "no space since the line began". That also fires when a newline arrives at line start, which then cuts at the current char as if the line were too wide. I'll require `advance > width` as well. A newline at line start then just ends an empty line and is dropped like any other newline.

The forced cut resets `advance` to 0. Yet the char at `end` begins the new line, so its width is lost and the next line can run past `width`. When `advanceChar` holds, I'll seed `advance` with `charWidth(chars[end]) + spacing`. The word-break branch stays as it is. Tests should cover text ending on an escape token, an empty or escape-only string, a blank line from consecutive newlines, and a long unbroken word whose every cut line fits the width.